The filter panel's "Apply to all" switch is confusing: turning it off leaves a filter on just the clip under the play head, which users rarely want and which behaves differently from the other panels. A filter chosen in the panel should simply colour the whole film, and the test suite should no longer expect a clip-only outcome that the app will not offer.

Today the filter panel opened through openFilters has an apply_all control. The test filterForTheFirstClipAlone sets up two clips, turns that control off, picks two cards in the card scroll view, confirms, and then checks two things. The first clip's qhlut.sLutPath ends in warm.lut. In the 100 exported frames, only the first 50 carry the movit.color_filter_small line with that LUT. Once the panel no longer offers a per-clip mode, that test has no switch to click and pins behaviour the app drops, so it goes rather than being rewritten around a hidden flag.

The real work is in the panel and probably in how EditorController stores the chosen LUT per clip. The apply_all view and its click handling in MeihuaFragment need to come out, and the layout likely loses the view. Confirming should write the LUT to every clip. The nearby revert test, revertTakesTheFilterOff, stays and still needs a look so it makes no assumption about one clip. What I want pinned down, probably in a sibling test, is this: with two clips and a filter picked and confirmed, all 100 exported frames carry the same LUT, and each clip's sLutPath matches it.